The producer of record on a policy period reports the wrong agency. It comes from the servicing producer code on the effective-dated fields instead of from the producer code of record, so any period whose two codes differ names the servicing organization. Also, computing the latest term number can fail when the policy has no stored maximum term number.

Right now getProducerOfRecord reads getEffectiveDatedFields().getProducerCode(), which is the servicing code, and returns that code's organization. The period already carries a separate producer code of record through getProducerCodeOfRecord, and that is the one the method's name refers to. I'll read from that instead and keep the existing null guard, so a period with no code of record still returns null. The test will set different organizations on the code of record and the servicing code, then assert that getProducerOfRecord returns the agency from the code of record.

While I'm in this class there is a second problem. When the policy ID is not temporary, the term-number logic passes findMaximumTermNumberOnPolicy() straight into Math.max. That method returns an Integer which can probably be null, for example when nothing is persisted for the policy yet, and unboxing null would throw. I'll hold the result in a local, return myTermNumber when it is null, and otherwise take the max as before.